Downloads from the camera are unreliable around cancellation and failure. Cancelling does nothing if the socket is not open yet, and during a transfer it only takes effect once a pending read returns, which can take a long time. A cancel issued right after starting a download can be lost. When the request, the reply header or the transfer fails, the UI is never told. A retry keeps the old partial bytes ahead of the new data, and truncated files are still sent to the media scanner. Cancel should act at once, failures should be reported, and only complete files should be kept and scanned.

Today `createConnection` starts a worker thread that connects, sends the request and calls `getDataFromSer`, then `downloadFile2` if it gets a header back. The worker sets `isConnecting = true` just before writing the request. `disConnect` returns early when there is no connected socket, and otherwise only clears `isConnecting`. The read loop in `downloadFile2` checks that flag only between reads. So a cancel while a read is blocked waits for data, and a cancel that arrives before the worker reaches its assignment is overwritten. The field is also not volatile even though the UI thread writes it and the worker reads it.

I will set `isConnecting = true` in `createConnection` before starting the thread, so only a `disConnect` from an earlier download can be lost, not one for this download. `disConnect` will clear the flag before the early return, so a cancel still counts when no socket is open. If a socket is open, it will also call `releaseSocket`, so the blocked read fails with an IOException and the worker ends. That makes `releaseSocket` run twice, once here and once in the worker's `finally`. I still need to check that it handles an already closed or nulled socket. The field becomes volatile. I could keep polling the flag with a read timeout instead, but closing the socket is the usual way to unblock a stream read and it needs no timeout tuning.

Failures are silent. `getDataFromSer` catches its IOException and returns a half-filled `MessageFileInfor`. It also uses plain `read` calls, which can return fewer bytes than asked and leave the command, length or 64-byte info field partly filled. I will read the header through a `DataInputStream` with `readFully` and return null on IOException, so a short or broken reply becomes a clear failure. The caller already branches on `mInfor != null`. Its else branch, its outer IOException catch and the read-error catch inside `downloadFile2` will each call `onItemClick(-1, …)` on the progress listener. They pass the file when `isConnecting` is still true and null when the failure came from a cancel, so the UI can tell an error from a cancel. I still need to check how the existing listeners treat -1 and a null file. The callback runs on the worker thread, as the comments already say.

`downloadFile2` opens its `FileOutputStream` in append mode. A second attempt at the same `savePath` therefore leaves the old bytes in front. I will switch to overwrite and fix the doc comment to match. The media-scan broadcast now fires whenever the download was not cancelled, even after a read error. I will also require `lenAll == total`, so only complete files are scanned.

There are some edge cases. The read-error path in `downloadFile2` catches its exception itself and breaks, so the outer catch in the worker should not fire again for it, and the failure is reported once. A cancel during the transfer closes the socket. The resulting read error then reports with a null file, because the flag is already false. If the stream ends early without an exception, the scan is skipped, but as far as I can tell nothing is reported. That is worth noting.

A test should check these things. A cancel during a blocked read ends the worker promptly. A cancel issued right after `createConnection` is not lost. A header that arrives in small chunks still parses correctly, and a truncated header gives the -1 callback. A second download to the same path holds only the new bytes. A short transfer is not sent to the media scanner. Error and cancel give -1 with a file and -1 with null.